The documents screen calls library methods by short, unclear names: `g0`, `V2`, `c3` and `x1` on the RecyclerView and its layout managers, and `asString` on the folder's `ByteString` id. These names do not match the public RecyclerView and protobuf APIs that the rest of the app uses, so the code is hard to read and may not compile against the real libraries. The screen should use the standard, descriptively named methods and keep the same behaviour for folder editing, long-press lookup, grid span sizing and scroll-to-top.

Right now the fragment converts the folder's thread id with `folderId.asString()` before it builds `FolderEditFragment`. It finds the long-pressed row with `recyclerView.g0(childView)`, reads the grid's span count with `V2()`, sets it with `c3(colCount)`, and scrolls the current mode's layout manager with `x1(0)`. The code comments already explain what these calls mean, for example "Calls x1(0) only on the manager for the current mode". So this is a naming problem, not a logic problem. I map each call to its public equivalent: `toStringUtf8`, `getChildLayoutPosition`, `getSpanCount`, `setSpanCount` and `scrollToPosition`. The same sweep happens in the sibling screens, where `asString`, `asUtf8` and `U()` all become `toStringUtf8`, and `g0`, `l1` and `x1` become the named RecyclerView calls. I keep this screen consistent with them.

I keep every guard and condition exactly as it is. The null check on `folderId` still passes null through. The long-press bounds check `position >= 0 && position < listAdapter.h()` still runs before `getItem`. The resize listener still changes the span count only when `colCount >= 2` and the count differs from the current one, and only then calls `refreshList()`. The span-size lookup still gives document rows the full span count and every other row 1. I leave `listAdapter.h()`, the lookup override `f` and the other short names alone for now; they probably need a separate look.

A test should check three things. A long press maps to the right adapter item. Resizing the grid to at least two columns updates the span count and refreshes the list. Scroll-to-top acts only on the manager for the active view mode.